When a record is decrypted from a ByteBuffer under TLS 1.1 or later with a block cipher, the length that comes back is one cipher block too large. It still counts the explicit IV at the front of the record, while the byte-array decrypt path gives the plain content length. Callers that size or check the record from this value then see the wrong amount of data. Both decrypt paths should report the same content length. The cipher class also needs to keep working with the reworked protocol-version type and the current name of its cleanup method.

BulkCipher decides many things by protocol version. These include whether a missing IV on decrypt becomes a zero IV, whether GCM gets a sequence number, whether encryption writes a random explicit IV block in front of the content, how strict the padding check is, and how much data must build up before a record can be decrypted. Every one of these decisions compares protocolVersion.v against ProtocolVersion.TLS11.v or TLS10.v. The ProtocolVersion type is being reworked into a small final class. It holds the constants NONE, TLS10, TLS11 and TLS12, each with a wire value called number, major and minor bytes, and a name. The v field goes away, so every one of those comparisons has to read number.

I keep the comparisons numeric with >= and do not switch to checks like version == TLS11. The rules are "this version or newer", so TLS12 has to follow the TLS11 branches. Also, valueOf(major, minor) returns a new instance for a version it does not know, so identity checks would miss those. Comparing number keeps the behaviour exactly as it is now.

The actual fault is in the ByteBuffer decrypt path. After checkPaddingBuffer, for TLS 1.1 and above, the method throws if outLen is less than blockSize. It then moves the limit back by blockSize in one branch and sets the position to the limit, but it never takes the IV block out of outLen. The caller therefore gets a length that still includes the explicit IV. I think the byte-array decrypt path already subtracts the IV, since the new test expects it to return the content length, but I will check it while I am in there. The fix is to subtract blockSize from outLen at the end of that TLS 1.1+ block, after the position has been set. The earlier outLen < blockSize check means the result cannot go negative.

Several cases stay the same. For TLS 1.0 there is no explicit IV, so that branch does not run. Stream ciphers and the null cipher have blockSize 0 and skip the whole padded section. The GCM sequence setup and the accumulated-length check keep their current logic and only read the field under its new name. I also rename close() to dispose(). The method body stays as it is, still calling cipher.doFinal() when a cipher exists. Every caller that uses close() on a BulkCipher has to be updated, and I still need to look at which callers those are. The new CipherSuite.BulkCipherInfo.newCipher builds ciphers through BulkCipher.create, so the create signature has to match it.

The tests should run a round trip with a matching encrypting and decrypting pair, using the same key and IV. The cases are AES-128-CBC on TLS 1.0 and on TLS 1.1, AES-256-CBC on TLS 1.2, RC4 on TLS 1.2, and the null cipher. For each case, the sealed length from encrypt should be the padded block total plus 16 bytes of explicit IV when the cipher is padded and the version is not TLS 1.0. Decrypt should return the original length and restore the same bytes.

The test should encrypt and decrypt two records in a row, because CBC on TLS 1.0 chains across records. It should also check that only the null cipher leaves the plaintext visible in the buffer. Finally, it should run the same checks through encryptBuffer and decryptBuffer, and expect the buffer decrypt length to equal the array one, which is the part that fails now.